The WeChat H5 payment path in H5PayWeixin uses generic local names like params and progressDialog. These are easy to confuse with other parameters and dialogs nearby. Rename them so the code reads clearly and stays maintainable, without changing payment behaviour.

In the else branch of the H5 WeChat flow, the code builds an H5PayDialog and shrinks its window to 10 by 10 through a local called params. It then shows a ProgressDialog with "正在生成订单..." that can be cancelled by touching outside, and a Handler dismisses it after 2500 ms if it is still showing. The name params is vague next to the request-related values this class probably handles. progressDialog is also generic and may clash with another dialog elsewhere in the method or class; that still needs a look.

I am renaming the locals to windowParams and orderProgressDialog. Every use has to move with them, including the one captured by the anonymous Runnable, which depends on the variable staying final. Nothing else changes: the size, the message, the cancel setting, the delay and the isShowing guard all stay the same. This matches the tidy-ups going on in the sibling classes. There is no new behaviour to test. A compile plus a manual check that the small dialog appears and the progress dialog dismisses is enough.